The bubble drawable's arrow outline is drawn incorrectly when the drawable's bounds don't begin at x = 0. The small curve where the arrow meets the bubble body gets stretched or distorted. The arrow should look the same wherever the bounds start, so bubbles drawn at an offset render properly.

In the arrow section of the path-building code, after the first arcTo around val_l/val_l5, the next arcTo builds its oval RectF from left to (arrowInset * 2). The top and bottom are val_l5 + arrowHeight and that plus arrowInset * 2. So the right edge is an absolute coordinate while the left edge is relative to the bounds. When left is 0 this gives a 2·arrowInset-wide box. When left is positive the box shrinks or even inverts, and the 270° sweep of -120° traces a wrong curve. The fix is to make the right edge left + (arrowInset * 2), which keeps the box square and anchored to the bounds like its height already is.

I'll check the other arcTo calls in this method for the same mix of absolute and relative edges. A test should draw the bubble with a non-zero left bound and compare the path's bounds against the same bubble at left = 0, shifted by that offset.